The procedures that build block positions from the passed-in coordinates clutter every position with redundant integer casts, even though x, y and z are already read as ints. Tidy these constructions so they read cleanly, without any change in behaviour.

In this procedure x, y and z are already declared as int from the dependencies map, yet each BlockPos built for the air check and the fire placement wraps every coordinate in an extra (int) cast. The cast is a no-op on an int, so it only adds noise. The same pattern repeats across other procedures in the mod, such as the end portal remover, the viridescent vines handler and the mallet, including offset forms like (int) (y - 1). I want to drop the casts everywhere the coordinates are already ints.

The condition, the blocks compared and set, and flag 3 all stay as they are. Behaviour is identical. The one thing I need to confirm is that each edited procedure really declares its coordinates as int. A double would pick a different BlockPos constructor and might round differently. A compile check is the main test. Beyond that, a quick in-game check that fire still appears only on air is enough.